When a client asks the service to set up the home layout from an XML file and that request fails (for example, no scene has the requested home screen style), it still affects the next request. If the failed file named the contextual widget, a later valid layout for an existing scene comes out wrong: the contextual widget page is not added as screen 1, and the parsed items are not moved to screen 2. Each layout request should be handled on its own, with nothing carried over from an earlier failed one, so clients get the same home screen whatever came before.

The parser in XmlUtils keeps its contextual-widget state in two static flags, FLAG_ALREADY_HAVE_CONTEXTUAL_WIDGET and FLAG_NEED_CONTEXTUAL_WIDGET. startParsing sets up an Entry and starts walking events, but it never clears either flag. The existing comment says parse-and-save runs are serialized across threads, so the flags cannot get mixed between concurrent runs. They can still carry over from one run to the next. If a file mentions the contextual widget, the "already have" flag is probably set while parsing. When that file then fails to save, the flag stays set, and the next, unrelated parse starts from that value.

saveWorkspace calls saveSceneInfo first, which decides FLAG_NEED_CONTEXTUAL_WIDGET, and then saveSceneWidgets, whose item builders read that flag to shift screen numbers. With a stale "already have" flag, the next file is likely judged not to need the contextual page, so its items stay unshifted. Also, saveSceneWidgets runs even when saveSceneInfo returns -1, so a failed scene still tries to write widgets against an id of -1.

The right fix is to reset both flags at the start of each parse in startParsing, rather than clearing them after a save or on each failure path. That way every run starts clean however the previous one ended, and I can rely on the serialization guarantee that is already documented. I also guard saveSceneWidgets so it only runs when nSceneId is not -1. I'll update the ordering comment, because after the reset, swapping the two calls would store items unshifted, not with a leftover value. I still need to check that nothing else reads these flags between parses and expects them to persist.

The test needs a Main scene with style BlinkFeed and loading status complete. It first sends a file with style "Other" that names the contextual htc_widget, which must not be saved. It then sends a valid BlinkFeed file with one application item on screen 1. After that, the scene's favorites ordered by _id should read shortcut on screen 2, then app_widget and htc_widget on screen 1. This shows the contextual page was added and the parsed item was shifted, just as on a clean first run.